The workout service holds its notification manager as an unclear type, `n_2`, and cancels the ongoing notification by reaching into a bare field `b`. This is hard to read and depends on internals that say nothing about their purpose. The service should work with the standard AndroidX notification manager directly, so that stopping or destroying it plainly cancels the workout notification.

Today `WelneNixService` declares `notificationManager` as `n_2`, created lazily through `NotificationManagerProvider(this)`. In both `onDestroy` and the explicit-stop branch of `onStartCommand`, it cancels `NOTIFICATION_ID` with `notificationManager.b.cancel(null, NOTIFICATION_ID)`. The `b` hop suggests `n_2` only wraps a real manager. That wrapper adds no meaning, and every call site has to know its field layout. I want the property typed as `NotificationManagerCompat` and `cancel(null, NOTIFICATION_ID)` called on it directly. That compat class already has the tag-plus-id cancel overload, so the null tag and the id stay the same and both cleanup paths behave as before. I keep the lazy delegate rather than calling `NotificationManagerCompat.from(this)` inline, because the rest of the service uses the same provider pattern, such as `SystemServiceProvider` for `PowerManager`.

The provider has to yield a `NotificationManagerCompat` now. That is probably one of the other files to change, along with any remaining users of `n_2`, which still need a look. A test should check that `onDestroy` and the stop action both cancel `NOTIFICATION_ID` with a null tag, clear `workoutFlowController.currentState`, and that the stop path still returns not-sticky.